On the courses dashboard screen, a configuration change such as rotating a tablet has two problems. A second copy of the course listing fragment can end up stacked in the content frame. The selected course also comes back without its photo and name, because only its id survives the restart. After recreation the screen should show a single listing, and the selected course's details should be preserved.

The method that sets up the listing puts a new Fragment_CoursesDashboard into R.id.content_frame with fragmentTransaction.add under the LISTING tag, then calls commitNow. When the activity is recreated, the FragmentManager probably restores the old listing fragment, and add then places a second one on top of it. Switching to replace makes the frame hold exactly one listing with that tag, whether or not one was restored. I prefer that to finding the existing fragment by tag and skipping the transaction, because a fresh instance also picks up the current academy ID, tabletMode and retiredExternalEnabled.

The second problem is state. setSecondFrame records only courseId, and onSaveInstanceState saves only COURSE_ID, COMPLIANCE_DASHBOARD and ARG_RETIRED_EXTERNAL. So I store coursePhoto and courseName as fields in setSecondFrame and put them in the bundle under COURSE_PHOTO and COURSE_NAME. The fields and constants still need declaring, and the restore path in onCreate still needs a look so it reads the two strings back and rebuilds the second frame. Either value may be null if no course is selected. A test should rotate with a course selected and check that there is one listing fragment and that the photo and name survive.